The T2351TaskList novice guidance steps no longer compile. They read the station, setting and map-edit target views from the guidance view holder through property access, but those views are no longer reachable that way. The guide steps must keep pointing at the same three views.

T2351TaskList builds its guidance steps by pairing a progress label, such as progress_2_4 with icon_guide_station, with a target view taken from getView. It reads that view as a Kotlin property: stationView, settingView or mapView. Elsewhere in the project the holder behind getView now exposes these views only through explicit getter methods, probably because it moved to a form where plain property syntax no longer resolves. So these three references break.

The smallest fix is to call getStationView(), getSettingView() and getMapView() directly. I am not reshaping the holder or adding property wrappers back, since that would spread into every other guidance class that uses it. The boolean flags after each view stay exactly as they are, including the true on the map-edit step. Other guidance data classes that use the same holder probably need the same edit, and I should search for them. A test should confirm each step still targets the right view in the same order.